The RecyclerView base adapter in the ui.adapter package is called BaseAdapter2. The name says nothing about what the class is, and it reads like a leftover duplicate next to BaseItemAdapter, which is the list-view counterpart. We want the class, its constructor and its nested RecyclerHolder to carry a descriptive name. Every adapter, view helper and test that uses it should be updated to match, so the project still compiles and the tests keep running.

The class's own doc comment already describes it as the RecyclerView counterpart of BaseItemAdapter, with the same data and holder rules. So BaseRecyclerAdapter is the obvious name. It states what the class is for and sits naturally next to BaseItemAdapter. I am only renaming the class. Its fields, the constructor that copies the caller's data, and the nested RecyclerHolder all keep their behaviour. That keeps the change mechanical and low-risk. A compatibility subclass or alias under the old name would leave two names for one thing, which is the confusion I want to remove.

The class is renamed in place, and the file moves with it. Every subclass then needs its import and its extends clause updated: ReplyListAdapter, FavoriteListAdapter, ConversationAdapter, StrategyAdapter, EntranceAdapter, TagChipAdapter, both ImageGridAdapters, and the inner adapters in VoteView, TopicItemView and SendPostSubTitleDialog. Some places name the holder type explicitly, such as ConversationLayoutRunnable's field and constructor, and bindItem overrides that write BaseAdapter2.RecyclerHolder. Those have to switch to BaseRecyclerAdapter.RecyclerHolder, and so do imports of the nested class. I still need a project-wide search for any remaining reference, including in other files I haven't opened yet.

In PostDetailTest, three tests build holders by hand with the fully qualified ui.adapter.BaseAdapter2.RecyclerHolder before calling bindItem. Those become ui.adapter.BaseRecyclerAdapter.RecyclerHolder. I leave their assertions alone: the reply list shrinking after a delete, the Glide tag on the ad image, and the reply text containing "the answer". If those tests compile and pass unchanged, that shows the rename changed no behaviour.